The dialog and view code is full of redundant casts on findViewById results, such as (TextView) and (ImageView). These casts add noise and trigger lint warnings now that the lookup is generic. The view-lookup code should read cleanly without casts, and behaviour should stay the same.

In SignDialog's onCreate, after setContentView(R.layout.dialog_sign), I look up tvTitle, tvContent, tvClose and ivBg with explicit casts. The assignment target already fixes the type, so the casts add nothing. Dropping them relies on the compile SDK declaring findViewById with a generic return type (API 26 onward), which the project probably already targets. The same cleanup applies to other dialogs, popups and adapters, including calls like helper.getView passed straight into App.setCircleImage, where inference has to come from the parameter type.

I'm removing only the casts, not switching to view binding or the findView helper in BaseDialog. A broader refactor would mean touching every layout. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just as before. So no new test is needed beyond a compile check and opening the dialog to confirm the title, content and close views still bind.